The failure callbacks in UserBizImpl name their integer argument `requestCode`, but the value is not something we sent. It is the code that comes back when a call fails, and it is passed straight on to `bizListener.onFailed`. The name suggests Android's activity request codes and misleads anyone reading or debugging a failure path. Every `onFail` override in this class should call the value what it is, a result code, so the naming is consistent across all user-related business calls. Behaviour must stay exactly the same.

Every method in UserBizImpl sets up an anonymous callback and hands it to a lower layer, sometimes with a model instance such as LoginUserModel, UpdateModel, IsCollectionModel or UserInfoModel, and sometimes without one. Each callback overrides `onFail(int requestCode, String erroMessage)`. The body does one thing: it forwards both values to `bizListener.onFailed`. None of the overrides reads, compares or changes the integer. It only passes through.

The problem is the name. "requestCode" suggests a value the caller chose and sent, the way Android uses it for activity results. Here the integer arrives from the failing operation and describes the outcome, so it is really a result code. A reader tracing an error back from `onFailed` reaches these overrides and finds a name that points the wrong way. Since the integer never gets a meaning inside this class, the parameter name is the only thing telling a reader what it is.

I'll rename the parameter to `resultCode` in every `onFail` override in the file, and update the matching argument in each `bizListener.onFailed` call. A Java parameter name has no effect on overriding or on callers, so this is purely a readability change. I'm keeping `erroMessage` as it is, misspelling included. Renaming it too is tempting, but it makes the change bigger than its point and mixes two concerns. I'm also leaving the varying spacing in the `onFailed(...)` calls alone, since some have a space after the comma and some don't. Reformatting would clutter a change that should only be about the name.

The one thing to get right is completeness and consistency. The overrides are spread across many methods with slightly different layouts. The IsCollectionModel callback, for example, has a blank line before its forwarding call. A find-and-replace restricted to this parameter handles all of them, but I'll check that no `requestCode` is left in the file and that each renamed parameter is the same identifier passed to `onFailed`. A half-renamed body would fail to compile, which is at least loud. The callback interface that declares `onFail` probably has its own parameter name. It still needs a look to see whether it says `requestCode` too, because the interface is where the name matters most to implementers. That file isn't part of this change, though, and Java doesn't require the names to match.

Nothing else needs to change. The `bizListener` interface's `onFailed` signature, the success paths, and the models passed into each request all stay exactly as they are. Other biz implementations in the project may use the same misleading name in their callbacks. That would be worth a follow-up for consistency, but I'm not assuming it here.

As for testing, there's no behaviour to pin beyond what already exists. A useful check is that for any of these calls, a failure reported with some integer and message reaches `bizListener.onFailed` with that same integer and message, unchanged and in the same order. A test that mocks the lower layer to trigger `onFail` and verifies the forwarded arguments would confirm the rename didn't accidentally swap or drop anything. A successful compile of this file already catches most possible mistakes.